The print button on the device spec sheet no longer works with the current print classes. The print parameters are filled through names that the plan model and the print dialog do not provide. The printed sheet should carry the spec's display title, the device name and the colour picked in the spec view, and it should print the spec page alone. Staff print these sheets for customers, so a broken or mislabelled printout is a real problem at the counter.

Today `buildPrintParams` fills a `TariffPlan` through `specData`, a `couponDetail` property and `contractInfo.level`, and the file imports `app.base.PrintDialogFragment`. None of these seems to match the current model and print host. There are also two logic faults. The title is read from `contractInfo?.displayTitle` while that object is still being assembled, and the comment admits it depends on ordering. The selected colour index is written into a field called `level`, which has nothing to do with colour. What the sheet should show is the spec's own display title, taken from the spec data just stored, and the colour index the printed spec page draws.

I will use the model's own API rather than add alias properties to `TariffPlan`. The spec data goes into `extraInfo`. A `CouponDetail` with `serial` taken from `extraInfo?.displayTitle` and `name` set to the fragment's `deviceName` is passed to `setContractInfo`. The colour goes into `contractDetail.colorIndex`. I import `PrintShareFragment` under the `PrintDialogFragment` alias, so the cast, `setStreamlined`, `setPrintDialog` and the `show` tag all keep their current wording. The print host renders whatever pages it is handed, so I call `setPageTypes(listOf(PageType.Spec))` on the new print fragment. That is my best reading of the host and I mark it as a guess. The `R` import is probably needed by resource references elsewhere in the file, and that still needs a look.

Edge cases: `getSpecDataOrNull()` can return null, so `serial` must tolerate null rather than fail. The colour index passes through unchanged. A test should build the parameters with known spec data and check `serial`, `name` and `colorIndex`. It should also check that null spec data gives a null serial, and that the print fragment is given only the spec page type.